The Robolectric tests for the question screens (answer lists, invitations, people search, question search, recommended answerers) all inherit the fake-server setup from a shared test base class. Each one also carries its own copy of the code that measures and lays out a RecyclerView at a fixed screen size so that rows exist. This ties every test to one superclass and repeats the layout code in several places. The goal is for these tests to get the served backend, login and wait-for-condition helpers without subclassing, and to share one way of laying out list rows. Test behaviour and assertions should stay the same.

Today AnswerActivityTest extends ServedTestBase. From that base it calls logIn to set the current user and idleUntil to spin until a condition holds. Its row helper measures the RecyclerView with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then asks the layout manager for the view at the position. The same three lines appear in SearchAnswerActivityTest, AnswerSearchActivityTest and RecommdAnswerActivityTest. Each of those also subclasses ServedTestBase.

Inheritance is the core issue. A test class can have only one superclass. So a question test that also needs another base, or only part of the server setup, has nowhere to go. A JUnit rule composes better. Declaring a public final ServerRule field annotated with @Rule gives each test class the server lifecycle around every test method, and the class stays free to extend nothing. I keep login and waitUntil as static methods on ServerRule, not instance methods. That keeps call sites short and looks like the old inherited calls. I still need to check that the rule resets whatever login state the base class used to reset, so tests stay isolated.

For layout I plan to put the measure-and-layout step in one place, a Screens helper called as Screens.row(list, 0). AnswerActivityTest and SearchAnswerActivityTest keep their own small row wrapper that then calls findViewByPosition, so lookup stays local and only the sizing is shared. I pass 0 rather than the requested position. In the old code the position only affected the findViewByPosition call, never the layout, so the behaviour is unchanged. Whether Screens uses that argument is something to decide in the helper. Callers must not rely on it to scroll. In RecommdAnswerActivityTest the layout call sits inside firstName after the adapter-null and empty checks, so that guard still has to come before the call. AnswerSearchActivityTest still reads list.getChildAt(0) right after the layout, and that keeps working only if Screens gives the same size as before.

The annotation and the static calls need org.junit.Rule and the new imports in each test file. The android.view.View import becomes unused only where View was used for MeasureSpec alone. That is true in RecommdAnswerActivityTest but not in AnswerActivityTest, which still checks View.VISIBLE and View.GONE. Once nothing inherits from ServedTestBase it can probably be deleted, but I need to search the rest of the test tree for other subclasses first. The same applies to other copies of the 480 by 800 layout code in files I haven't converted yet.

There are edge cases around waiting. The old idleUntil and the new waitUntil have to behave the same, idling the main looper while server responses arrive and then failing after some limit, not hanging. The ignore flow in AnswerActivityTest waits twice in a row: first for the list to empty and the mPoint dot to hide, then for a fresh activity's commend list to reach two items. The second wait depends on the server keeping state within a single test, and the rule must keep that.

No production code changes, so the tests themselves are the check. Every assertion stays as it was. That covers the two recommended titles, the invitation count of one and its removal after confirming the dialog, the mPoint visibility flips, the search narrowing from four people to one, the invite button moving to the invited state and staying that way on reload, and the recommend tab names. If all of these pass unchanged under the rule, the conversion is right.